The ButterKnife view bindings, starting with ArenaListSectionWrapper's, call lookup helpers from an unclear `unnamed.ViewFinder` class rather than ButterKnife's own runtime helpers. Binding classes should rely only on the ButterKnife library so they build and behave consistently with the rest of its generated code.

Right now the constructor of ArenaListSectionWrapper$Binding_ViewBinding looks up `header` and `arenaListLayout` through `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a field description and the expected class. The class already implements ButterKnife's `Unbinder`. ButterKnife provides the same-shaped helper in `butterknife.internal.Utils`, so I'll swap the import and call `Utils.findRequiredViewAsType` with the same arguments. The ids, the description strings and the types stay as they are. A missing or wrongly typed view should still fail at bind time, as the class comment and the sibling bindings describe.

The other bindings move over the same way. `castView` and `findRequiredView` in DateNavigationBarView map across directly. PlayersOnIceView used `findViewAsType` and now uses the required variant, which is a small strictness change. I should probably check that nothing else still imports `ViewFinder`. A test should confirm that binding against a layout that lacks either id throws.